Several classes in the plugin spell out fully qualified names such as javax.microedition.lcdui.Canvas, Image, Graphics and javax.microedition.io.Connector inline. Those names are long and repetitive, which makes the code harder to read. The code should use the plain short names, and its behaviour should stay exactly the same.

In LoadCanvas the class extends javax.microedition.lcdui.Canvas. GetImage opens its file through javax.microedition.io.Connector.open and falls back to javax.microedition.lcdui.Image.createImage(48, 48). paint takes a fully qualified Graphics parameter. At the same time the class body already uses the short names Image, Graphics.SOLID and FileConnection, so imports for at least some of these classes must already exist. The long spellings are just inconsistent noise. I'll switch them all to short names: Canvas, Connector.open, Image.createImage and Graphics in paint. The same pass goes through startsmser, SatView and Triangulator.

This changes no behaviour, because it only affects how the names resolve at compile time. I still need to check the import section. Canvas and Connector need imports, or wildcard imports covering javax.microedition.lcdui and javax.microedition.io. I also need to confirm that no other class named Canvas or Image, such as a plugin API type, shadows them. A clean compile is the real test. Beyond that, the image fallback and the paint output should look the same as before.